This class imports the XML parser and serializer classes from a repackaged jeus.apache copy of Xerces. That ties the tool to the vendor-bundled parser. It should use the standard org.apache Xerces classes so it builds and runs against a normal Xerces library.

The class pulls DOMImplementationImpl, DOMParser, OutputFormat and XMLSerializer from the jeus.apache.xerces and jeus.apache.xml.serialize packages. These are relocated copies of Apache Xerces. The need is to depend on the ordinary org.apache packages instead. I can swap the package prefix in the imports because the class and method names should match between the two. I'm not putting in an abstraction layer or JAXP's factory APIs. The code probably uses Xerces-specific types like OutputFormat and XMLSerializer, and a direct import change keeps behaviour the same with the least churn.

Only this file changes, and any remaining jeus.apache references elsewhere still need a look. The build also needs a Xerces jar that still ships the org.apache.xml.serialize package, because newer Xerces releases deprecate it. The jeus.tool.common imports stay as they are. A test should parse and then serialize a sample configuration document and check that the output matches what was produced before. That confirms the formatting from OutputFormat is unchanged.